The download worker thread leaks resources when a download fails. If the connection drops or a read throws, the HTTP connection is never disconnected and the input stream and the file being written stay open. There is also no read timeout, so a stalled server can hang the thread indefinitely. On failure the thread should release everything it opened, give up on a stalled read after the configured timeout, and still record the failure as it does now.

Right now `HttpURLConnection http` and `InputStream inStream` are declared inside the `if (mDownLength < mBlock)` block within the try. So the catch block cannot reach them. On an exception it only resets `downloadnum` to 0, sets `downLength` to -1, increments `mBo`'s fail count and prints the stack trace. The socket and stream are abandoned, and so is `saveFile`, the RandomAccessFile. Only `setConnectTimeout` is called on the connection, so once it is connected a blocking read on a silent server never returns. I'll hoist both variables above the try, initialised to null, so the catch and a new finally can see them. I'll also set the read timeout to the same `connectTimeOut` value, since no separate setting exists.

In the catch, after the existing bookkeeping, I close `inStream` and `saveFile` through a small static helper that accepts a Closeable. It skips null and swallows close errors, so a failed close can't hide the original failure or throw out of the handler. That helper handles null `inStream` when the failure happens before `getContent()`. I haven't checked whether `saveFile` itself can be null; the helper copes either way. I put `http.disconnect()` in a finally, guarded by a null check, so it runs on success too. The success path presumably closes its own stream and file already; that still needs a look. A test should force a read exception mid-download and check that the file handle is released and the fail count goes up by one.